The generated data-binding classes, OrderBookBinding among them, use opaque single-letter names for their framework calls and overrides: a(), d(), e(), h(), ViewDataBinding.g(), and a component type called d_2. Nobody can tell which lifecycle method is which, and the classes don't line up with the documented ViewDataBinding API. These should use the standard data-binding names throughout, so the bindings are readable, match the framework contract, and behave exactly as they do now.

Today OrderBookBinding's public constructor takes a bindingComponent of type androidx.databinding.d_2. It maps views by calling ViewDataBinding.g with 8 slots and VIEW_IDS, passes the result to the private constructor, tags the root, and then calls e(). The overrides do three things. a() clears dirtyFlags to 0 under the lock. d() reports true while dirtyFlags is nonzero. e() sets dirtyFlags to 1 under the lock and then calls h() after leaving it. The javadoc already describes these roles, so it is unclear why the names are opaque. The roles match the standard data-binding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, with the component type being DataBindingComponent. I'll rename each one in place and leave the bodies as they are. Lock scope, flag values and the order of calls stay identical, including invalidateAll being called last in the constructor, after the root tag is set.

A rename across a class hierarchy only compiles if everything moves together. The @Override annotations will flag any mismatch with DualListBinding or ViewDataBinding. The sibling bindings (RegisterBinding, CardInfoBinding, BankCardBinding, TradeListBinding, InviteRewardBinding and others) need the same treatment, and callers of the old names elsewhere still need a look. The comment that still says h() can stay or be touched up. A test should pin down three things: that inflating the binding leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.